The Website activity's alert dialogs are built with single-letter builder calls such as `b.a(...)`, `b.b(...)` and `b.d()`. It is unclear whether each call sets a title, a message or a button, and one letter covers different jobs depending on its arguments. The "No Internet connection" dialog and the permission rationale dialog should read as plain title, message, OK/Retry and Cancel setup, and still behave the same.

Both dialogs in this activity go through `AlertDialog.Builder` with calls that say nothing about their purpose. The letter `a` is used with one string to give "No Internet connection" and also with a label and listener to give "Retry". The letter `b` is used with one string for the message text and also with "Cancel" and a listener. The letter `d` produces the dialog that then gets shown. In the permission block the chain is `b(message)`, `a(ok, alertListener)`, `b(cancel, alertListener)`, then `setOnCancelListener`. That is already a named call, which supports the reading that these letters stand in for `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll replace each letter with the matching named builder method. I'm doing it that way rather than keeping the letters with comments, because comments can drift away from the calls they describe.

The arguments, listeners, strings and the `resumed && !isFinishing()` guard all stay as they are, so the dialogs should not change. I still need to confirm in the project that the imported `AlertDialog.Builder` provides these named methods and that `create()` returns the `AlertDialog` type the permission code assigns to `alert`. The sibling Website activities use the same letter pattern and need the same renaming, including the cases where the cancel listener was set through `a(cancelListener)`. A check should confirm three things: the no-connection dialog shows its title and message, Retry reloads `currentUrl` when it is non-null, and Cancel dismisses the dialog.